Each profile and wall screen talks to the backend through its own differently named client and its own method names for the same operations. Here it is `api.getUser`, `api.getPosts`, `api.selectPoll`, `api.pinPost` and so on; other screens use a `requestManager`, an `UnreadCountApi` or an `unreadCountApi` with yet other names. This makes the network layer hard to follow, change or mock, and the same request can drift between screens. The own-profile screen should make every server call through the one shared server client, using that client's common operation names, and behave exactly as it does today.

Right now this activity reaches the backend through a field called `api`. It calls `getUser`, `getPosts`, `selectPoll`, `hidePost`, `deletePost`, `pinPost`, `reportPost`, `setEventGoing` and `uploadImage`. Every call passes a `ResponseCallback`, and the `onSuccess` bodies do the screen work: hiding progress, stopping the swipe refresh, removing an adapter row, reloading from the first page after a pin, showing the report toast. `UserProfileActivity` does the same jobs through `requestManager`, and the fragments do them through `UnreadCountApi` or `unreadCountApi`, with different method names again. The real problem is that there is no single vocabulary for "fetch a user's posts" or "vote in a poll".

The shared client is being adopted across the screens. The user profile screen moves to `serverApi` and the fragments move to `appManager`. I will point this activity at `serverApi` as well, which is probably provided by `BaseActivity` in the same way `prefs` already is; that still needs a look. The renames map one to one:
- `getUserProfile` for loading the profile
- `getUserPosts` for the post list
- `toggleVotePoll` for poll votes
- `toggleLikePost` where the local `hidePost` calls out
- `deletePost`, unchanged in name
- `togglePinnedPost` for pinning
- `reportPost`, unchanged in name
- `toggleEventJoin` for the event going state
- `updateProfilePicture` for the image upload

I keep every argument list as it is and touch no callback bodies. That way the only thing that changes is which object and which name receives the request.

I am not adding a thin local wrapper that keeps the old names. That would leave yet another naming scheme in place and defeat the purpose. I am also not redesigning the callbacks. The other screens keep `ResponseCallback` or `RequestCallback` as they are, so this screen keeps its callbacks too.

Several points need verification against the shared client rather than assumption. First, `getUserPosts` receives `true` here while the other profile screen passes `false`; I keep `true`, since it presumably marks the own-profile case. Second, `toggleEventJoin` still gets `event.isGoing()`, so I have to check that it reads the flag the same way `setEventGoing` did, whether as the current state or the desired one. Third, the local `hidePost` now routes to `toggleLikePost`, and that name reads oddly against the method it sits in. I need to confirm it targets the same endpoint the old `hidePost` call did, and not assume it. Fourth, `uploadImage` still passes the `coverPhoto` flag to `updateProfilePicture`, so cover uploads must still be honoured.

The old client field and any of its construction in this class should go once nothing refers to them. Whether the old client class can be deleted depends on the remaining screens. A test should mock the shared client and check a few things:
- each user action reaches the expected method with the same arguments as before
- a successful delete removes the row at the captured position
- a successful pin reloads from the first page
- a successful report shows the report message
- the profile load hides the progress indicator on success